The relevance check list in ModelCheckFragment still requests its rows through queryRelevanceList. The other relation and report lists are moving to the newer relation-data endpoints. This screen should fetch its paged relation data the same way, so results stay consistent across the app.

Today loadData in ModelCheckFragment picks reld: an explicit modelId wins, otherwise fieldBean.getRelationData() is used. It then calls queryRelevanceList with updateSelectUi(), the relevance filter JSON, commParams, a null, the literals "7" and "1", reld, mainId, detailId, subId, pageIndex and "10". Sibling screens are moving to renamed service methods such as queryNewRelationDataList and queryRelationDataPage. This fragment also takes mainId, detailId and subId, so the matching call is queryNewRelationDataByMain. It needs exactly the same argument order and the same CommBasePage<List<Map<String, Object>>> result, so BaseDataTransformer and the subscriber stay unchanged.

I don't switch to queryNewRelationDataList, because that signature drops the main, detail and sub ids, and this list depends on them. I still need to confirm that queryNewRelationDataByMain is declared on the report service with this parameter list and maps to the intended path. A check should confirm that page 1 and later pages still load 10 rows, and that a null modelId still falls back to the field's relation data.